Every Robolectric UI test defines its own copy of the same click workaround: advance the shadow system clock by a second, then call performClick. These copies have already started to differ. The tests should share one click routine so that debounced taps behave the same way everywhere and future tests do not copy the workaround again.

Right now RateDialogTest's openRateDialog calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick on the rate row. The clock advance is probably there to get past a click debounce in the app's views. SubActivityTest, HowToUseActivityTest and SettingsActivityTest each declare a private tap with the same two steps. MainActivityTest's version also idles the main looper afterwards. Keeping several copies means any change to the debounce window has to be made in each file.

I'll add a single top-level click in the homeworkhelper test package and call it from every test. Each file then drops its ShadowSystemClock import and, except for MainActivityTest, its Duration import, plus the View import where only tap used it. RateDialogTest still needs ShadowDialog.getLatestDialog to return the dialog straight after the click. MainActivityTest relied on looper idling, so the shared helper should probably idle the main looper as well, and that is harmless for the others. The existing assertions are what confirm that clicks still go through after the switch.